ImageCacheTask stores and passes around its camera view under the unclear type name com.otaliastudios.cameraview.a. That makes the field, the constructor and the capture path hard to read and easy to misuse. They should be typed as the camera library's CameraView, as elsewhere in the project where clear library type names are used, with behaviour left unchanged.

Today ImageCacheTask keeps a public final cameraView field typed as com.otaliastudios.cameraview.a. The constructor takes a parameter of that type, alongside the context and the onError and onSuccess callbacks. In the capture path the field is copied into a local and handed to new CameraCloseAction(cameraView, 0), which then goes into the ImageSaveTask together with the error callback, image request, directory and success function. The name "a" says nothing about what the object is. The same kind of cleanup happens nearby, where com.google.android.gms.common.a becomes GoogleApiAvailabilityLight, so I want the camera view named as CameraView in the field, the constructor parameter and the local.

I am keeping the fully qualified name instead of adding an import, because that matches how the type is already written here. This is only a type rename and should not change what runs. I still need to check that CameraCloseAction's constructor accepts a CameraView, and that every caller building an ImageCacheTask passes one. A test should confirm that a capture still closes the camera through CameraCloseAction, and that it still reaches onSuccess or onError exactly as before.